On the WiFi settings page, the protocol and communication-mode popups do not show what the pack reports. When a user picks a new protocol, the communication mode that gets written back can differ from the pack's current one, for example a CAN pack losing its CAN setting. Picking one value should leave the other register as the pack has it.

When a read arrives, SetValueReceiver sets the spiProtocolType CustomSpinner from deviceStateMap's strProtocolType. The protocolType_text and communicationMode_text labels next to the popups are never refreshed from the pack. The write triggered by a popup pick probably builds both registers from what those labels show, so an unrefreshed communication-mode label pushes its default back to the pack. I will set both labels in the same place the spinner is set, using wifiActivity.protocolTypeArray and communicationModeArray indexed by the reported strProtocolType and strCommunicationMode. That way every read keeps them current. The alternative would be to make the write path look up deviceStateMap itself, but the labels are what the user sees, so they should show the pack's values anyway. The indexes come from the pack, so a value outside either array would throw. I should check that the parsing limits them.

A test should set the pack to communication mode 1 (CAN) with no protocol, and wait until communicationMode_text reads "CAN". It should then open the protocol popup and pick SOFAR at position 3, confirm the write, and assert that register 0xD1 stays 1 while 0xD2 becomes 3.